The voice-recording save flow runs on a set of in-house task and scheduler wrappers rather than on RxJava, which is what the rest of the app uses. This makes the background encode and its main-thread result behave differently from other async work, and it is harder to maintain. Saving a recording should use the standard RxJava Single with the IO and Android main-thread schedulers. Encoding should still run off the UI thread, with the result delivered on the main thread as it is today.

Today saveRecording shows the progress dialog and builds a SingleTask from a RecordTask. It observes on MainThreadScheduler and subscribes on IoScheduler, then subscribes an EncodeObserver and registers it with addDisposable. I want the same flow on RxJava 2. That means Single.create, observeOn(AndroidSchedulers.mainThread()) and subscribeOn(Schedulers.io()), keeping the same operator order. I am swapping types directly rather than adapting the old wrappers into Rx, so nothing of the old task/emitter layer is left in this path.

This only compiles if the collaborators move too. RecordTask has to implement SingleOnSubscribe<Boolean> and take a SingleEmitter. EncodeObserver has to extend DisposableSingleObserver<Boolean>. addDisposable in BasePresenter then needs to accept an Rx Disposable, which I still need to check. A test should confirm that encodeAudioToVideo runs off the main thread and that success and failure both reach the observer on the main thread with the progress hidden. It should also confirm that disposing the presenter cancels delivery.